ScramState types its local login fetcher with an opaque `a_2` type from `z6`, and its parameter is a non-nullable Int. Callers such as the Kisi unlock service have to work with that opaque type. The fetcher should use the standard RxJava 3 Maybe and accept a possibly missing client id.

Today ScramState stores `localLoginFetcher` as a function from a non-null `clientId: Int` to `a_2<Login>`, imported from `z6`. It is unclear what that type is, so a caller that builds a fetcher has to do it through short calls like `a_2.c(...)`. The Kisi `UnlockService` does this, while the new `SecureUnlock.with` factory already takes a Maybe-returning fetcher and passes it straight into ScramState. I am retyping the field as `(clientId: Int?) -> Maybe<Login>`, which lets callers return `Maybe.just(Login(...))` or an empty Maybe. The nullable parameter matches the signature `SecureUnlock.with` declares. This needs a matching import swap here.

Other things have to change with it. Any request handler that calls `localLoginFetcher` probably still uses the old type's operators and needs moving to Maybe's. Those call sites now need a look for how a null client id is handled. A test should pin down that a fetcher returning `Maybe.just` yields the login the handlers use. It should also show what happens when the Maybe completes empty.